The offline player bottom sheet can crash when album art finishes loading after the sheet has been dismissed. The blurred background can also fail, or corrupt the original artwork, because the blur does not write into its own buffer. Both should work reliably.

Picasso's Callback.onSuccess runs asynchronously. By the time it fires, the fragment may be detached and binding is probably already cleared in onDestroyView. Dereferencing binding.albumartimage then throws. I want an early return at the top of onSuccess when the fragment is no longer added or binding is null. That is simpler than cancelling the request, though it guards only the onSuccess path. The BitmapDrawable cast is left as it is.

In blurBitmap, Bitmap.createBitmap(bitmap) can hand back the same immutable instance instead of a fresh copy. The output Allocation then points at the source bitmap, probably Picasso's cached one, so copying the blur result into it either fails on an immutable bitmap or overwrites the shared artwork. Using bitmap.copy(Bitmap.Config.ARGB_8888, true) gives a distinct, mutable ARGB_8888 buffer, which RenderScript handles well. Tests should check that dismissing before the load completes does not crash, and that the source bitmap stays unchanged after blurring.